GetAssociatedTicketsForModuleUseCase still depends on the old TicketSummaryScopeProvider abstraction. The ticket layer now uses TicketFlutterInteractor: the Flutter-backed repository and the Rx extension helpers have both moved to it. The use case should depend on the same interface so the ticket module stays consistent and keeps compiling against one contract.

Right now the use case takes its ticketFlutterInteractor constructor parameter typed as TicketSummaryScopeProvider, imported from the interactor package. Elsewhere the repository now implements TicketFlutterInteractor instead of that provider. Its overrides now carry names like associateTicket, searchTicketsInAssociationList, saveAsFilter and saveFilter. The Rx extensions are declared on TicketFlutterInteractor too. So the use case is the odd one out and would probably stop resolving once the old provider goes away. The fix is to retype the field and import app.ticket.flutter.TicketFlutterInteractor. The field name already matches, so call sites in the body can stay as they are.

I still need to check that whatever the body calls exists on TicketFlutterInteractor with a compatible result. The returned values have moved to types like TicketListResponse2. The copyItems mapper may need to accept those, and that needs a look. DI wiring that builds this use case must supply a TicketFlutterInteractor. A test should construct the use case with a fake TicketFlutterInteractor and check that the AssociatedTicketsSummary for a given moduleType and moduleId maps correctly.